The logical array's scalar constructors are cluttered. The int constructor casts the literal 0 to int, which changes nothing. The double constructor carries a comment about overload matching that adds noise and may mislead. Clean these up so they read plainly, with behaviour unchanged.

Each scalar constructor of MWLogicalArray passes the value with a zero imaginary part to MWUtil.Scalar2mxArray, along with MWClassID.LOGICAL and MWComplexity.REAL. In MWLogicalArray(int value), the zero is written as (int)0. A bare 0 is already an int literal, so the cast does nothing and only suggests a subtlety that isn't there. I drop the cast. The double constructor writes (double)0 and has a comment arguing that a bare int 0 would not match the double-typed pair. I remove that comment. Whether a bare 0 would still pick the same overload depends on which Scalar2mxArray overloads exist, which I would need to check. So I keep the explicit double cast rather than risk a different overload, and the comment is no longer needed to justify it.

The same tidy-up rewords comments in MWNumericArray: the clone override comment, and the complexity() note about empty arrays. Neither changes code. No logic changes here, so the only thing a test needs to pin down is that logical arrays built from int and double scalars, including zero and non-zero values, keep giving the same results as before.